The plane missile screen no longer builds against the rest of the game. The sound manager now exposes its music tracks and queued sounds under different names and types. The activity now hands the screen a callback of its own nested type, not the old host type. Until the screen is brought in line, the game cannot compile. The per-frame sound handling must keep working exactly as before: music fades in and out, tracks start after a delay, and queued sound effects fire on time and are returned to their pool.

In its update step, PlaneMissileScreen reads the frame delta and caps it at 0.033. It then walks the sound manager's music list. For a track that is fading, it moves the volume by delta times the fade rate, floors it at zero when fading down, and pushes it to the music object. A fade-up ends once the volume passes the target. A fade-down ends at zero and queues the track to be stopped. Each track's start delay also counts down, and the music starts when the delay reaches zero, unless the manager is paused. After the loop, the finished tracks are stopped by name and the list is cleared. A second loop counts down each delayed sound effect. When one goes below zero, it is moved to a fired list and played through playSound. The fired sounds are then removed from the delayed list, handed back to the pool, and the list is cleared.

None of that compiles now, because SoundManager has been reshaped. The music list is activeTracks, holding MusicTrack. The finished list is finishedTracks. Delayed sounds are PendingSound in pendingSounds, fired ones go to spareSounds, and the pool is pendingPool. On MusicTrack, the fading flag is isPaused, the rate is fadeStep, the fade target is pitch, the end-of-fade call is resume(), the name is soundName, and the start delay is startPosition. On PendingSound, the countdown lives in queuedVolume, the name in queuedName, and the value passed as playSound's third argument (pitch) in queuedPitch. Several of these names read oddly for what they hold. The countdown in a field called queuedVolume and the fade target in pitch are the clearest cases. I will map each old field to the one SoundManager now declares for the same role and keep the arithmetic and comparisons unchanged. Renaming the manager's fields is outside this screen and would ripple into other callers such as HomingMissile, which already uses playSound.

The host is the second break. The activity now defines GameCallback as an inner class whose getActivity returns the activity, and its adListener field is of that type. The static host field and the constructor parameter therefore become PlaneMissile.GameCallback. I would rather take that type directly than keep the old host type and adapt it. The callback is exactly what the activity passes in, and its comment says the screen keeps it as its host. Any code in the screen that calls methods on host still needs a look, to confirm it only uses what GameCallback offers.

The edge cases stay where they were. A fade-down can overshoot below zero and is clamped to 0.0 only when the rate is negative. A fade-up ends on a strict greater-than against the target. A start delay that lands exactly on zero still triggers playback, because the check is less-than-or-equal. A pending sound fires only on a strict less-than-zero. Removal from pendingSounds happens after the loop, so indices do not shift while iterating. Tracks that finish a fade-down are stopped after the loop for the same reason.

Beyond this file, the activity must pass its adListener into the new constructor signature. Any other code that constructs this screen or reads the static host field will need the same type.

A test should pin down a few behaviours. A fading-in track stops fading once its volume passes the target. A fading-out track ends up stopped and removed. A track with a start delay begins playing only after enough clamped frames and stays silent while the manager is paused. A pending sound with a small countdown is played once with its stored pitch, then leaves the pending list and returns to the pool. A frame delta above 0.033 should advance every countdown by no more than 0.033.